The user-profile callback is hard to read and maintain. It calls the HTTP client and the user DAO through unclear one- and two-letter names such as `af`, `aj`, `a(...)` and `e(...)`. It also no longer matches the callback contract and profile model the rest of the network layer now uses. Sibling callbacks are being moved to the same conventions. This one should build against them and read plainly, through the HTTP library's and DAO's real method names. Its behaviour must stay exactly the same: counts are saved and announced first, then the avatar is refreshed when its URL changes.

Today `UserInfoCallback` overrides `onResponse` from `ApiResponseCallback`. It casts the response to `ProfileResponse` and acts only on `ResultCode.Success` with `errorCode == 0`. In that case it clamps the share, like and help counts to be non-negative and persists the user through `userDao.e(...)`. It then posts `USER_INFO_UPDATED` and reads `profileResponse.user.avatarUrl`. If that URL is non-null and differs from the stored one, it saves the new URL and starts a download into the avatar file. That download is written as `new af().a(new aj().a(url).a()).a(callback)`. What those names mean is unclear from the code itself. The other callbacks are moving to `onResult` and to `userDao.update`, and the profile's user object probably exposes the field as `avatar` now. So this file has to follow, or it will not compile against the updated interface and model.

I am writing the calls out explicitly rather than wrapping them in a local helper. The HTTP call reads naturally as `new OkHttpClient().newCall(new Request.Builder().url(avatarUrl).build()).enqueue(...)`, with matching `com.squareup.okhttp` imports. That is the same form `PickActivity` and `WeixinLoginActivity` are taking, so one idiom covers the whole codebase. The DAO write becomes `update` at both places it is used. `AvatarDownloadCallback` still receives the same manager and file. It probably has to implement the OkHttp `Callback` under its real method names, which I still need to check.

The ordering must not move. Counts are persisted and the event posted before any avatar work, so listeners are not held up by the download. The new URL is stored before the download starts, so a failed download still leaves the new URL saved. A null avatar URL, or one equal to the stored URL, triggers no request. A test should cover several cases. A non-success result or a non-zero `errorCode` should change nothing. Negative counts should be saved as zero, with `update` called before `USER_INFO_UPDATED` fires. A changed avatar should update the stored URL and enqueue exactly one request for that URL. An unchanged or null avatar should enqueue none.